When one of the two images fails to load in setImageData, the view's current foreground and background bitmaps are still overwritten, and they are written from a background thread. A failed load should leave the existing images alone. Fields should only change on the main thread once both decodes succeed.

Right now doInBackground assigns mFgOriginalBitmap and mBgOriginalBitmap directly from BitmapUtils.getScaleBitmap on the worker thread. If either path is unreadable, getScaleBitmap can return null, and the field is clobbered before onSuccess decides to skip initData. The view then holds a null or half-updated pair while still showing the old rendering. Anything that later reads those fields, such as a later initData, probably sees the broken state. Writing the fields off the main thread also races with UI code that reads them.

I'll decode into a local two-slot array captured by the task. The fields get assigned only in onSuccess, and only when result is true, right before initData. I'm not using new instance fields or reusing the existing ones, because that would bring back the cross-thread writes. A test should feed one bad path and assert that the prior bitmaps stay unchanged. It should also check that two valid paths replace both fields and trigger initData.